In the signing and security view-binding classes, the static bind methods track the resource ID being looked up in a variable called `i`. That name says nothing about what the variable holds, which makes these methods harder to read and review. The variable should be named after its purpose, the same way in every binding class, and behaviour should not change.

In FragmentSigningErrorBinding.bind, one int starts as R.id.closeButton. It is then reassigned to R.id.errorMessage, R.id.retryButton and R.id.toolbar, each just before the matching findChildViewById call. If any lookup returns null, the nested ifs fall through to the final NullPointerException. That exception uses the same variable to resolve the resource name of the view that was missing. So the variable always holds "the ID currently being looked up", and `id` describes that well. I only rename it. I keep the single reassigned variable and the nested null checks because the exception message relies on that variable holding the last ID tried. Splitting it into one variable per view would break that, and so would moving to per-view locals.

The sibling binding classes have the same pattern. Some declare `int i;` on its own line and assign it on the next. I rename in those too and leave their declaration layout as it is. This is purely cosmetic. A test, if any, should check that bind still builds the binding when all four children exist. It should also check that when one child is missing, the exception message names that child's resource.